The dispatch tasks that run provisioning and short-code login UI updates on the main thread route through anonymous-callback holder types (InitialScreenActivity$3, $4, ShortCodeLoginActivity$3) and their static helper methods, which are awkward to follow and maintain. Make them act directly on the owning activity, so that updates to the screen steps, the visible views and the messages are plain, readable calls on the activity.

Right now ProvisioningDispatchTask holds an InitialScreenActivity$3 and calls static helpers like onProvisioningLoaded, onProvisioningUpdated and onProvisioningReady. Those helpers probably just forward into InitialScreenActivity's private members. Type 0 applies the startup-steps visibility. Type 1 applies the view. Any other type sets currentStep to 1, focuses the zip code field and applies the view. ShortCodeDispatchTask does the same through ShortCodeLoginActivity$3 to show the approved or the pending screen. The extra layer hides what actually runs, so I want the tasks to hold the activity itself and call its methods.

To do that, the tasks need access, since they live in the same package. I drop private from currentStep, focusZipCodeField, applyStartupStepsVisibility and applyView, and from runApprovedScreen and runPendingScreen. I make them package-private rather than public so they stay out of the wider API. ArgDispatchTask cases 3 and 5 should call showMessageToUser on the activity instead. The place that constructs each task has to pass the activity now, and I still need to check those callers. A test should confirm that each type value triggers the same UI changes as before, including the currentStep = 1 then focus then applyView order for the default case.